The embedded-apps view (EmbedView) needs to follow the reworked task window (TaskView). Its calls still use the window's old, vague names for opening an app in a window, relaunching the current one during the staggered refresh after a swap, and the window's app icon. It also decides whether a window needs resuming from a separate paused flag, which can disagree with what the window actually shows. Resuming should depend on the window's real state, so that swapping, opening apps and resuming go on working after the task window changes, and resuming twice stays harmless.

Today EmbedView drives its three TaskView windows through a few members. `openApp` puts an app into a window, both in the single-window case and when a target slot is chosen. `refresh` re-runs the current app in slot 1 on the staggered refresh after a swap; slots 2 and 3 follow through posted `ViewRunnable`s at 300 ms and later. `taskIcon` is the window's app icon, whose `setApp` is called when the shown app changes. `resumeWidget` resumes a window only when it is attached and its `paused` field is set.

The task window is being reworked so that these names say what they do. Opening becomes `embedApp` and the icon becomes `appIcon`. The refresh becomes `relaunchCurrentApp`, which the new `ViewRunnable` already calls for kind 0, the posted relaunch of slots 2 and 3. If slot 1 kept the old name while the delayed slots used the new one, the same refresh would go through two entry points. So every call site here moves over: both single-slot open paths, the turn-mode path, the two slot-1 refreshes, and the two icon references.

The resume check is the subtle part. The window's `onPause` takes the surface view off its parent. Whether `surfaceView.getParent()` is null is therefore the real sign that the window is paused and needs `onResume`. A separate `paused` boolean can drift from that, for example if the surface is detached or reattached by another path. So I test the parent directly and keep the attached-to-window check. Calling `resumeWidget` twice still does nothing harmful, because after the first `onResume` reattaches the surface the second call sees a parent and skips. I rewrite the comment to say what "paused" now means. One thing to check is that `onResume` always reattaches the surface. Otherwise a window could be resumed over and over.

I could leave `paused` in place and keep it in step with the surface, but then there would be two sources of truth that can disagree. Reading the parent ties the check to what the user actually sees.

Besides the renames, the imports change. `ListDialog` is no longer used here and goes, and `ItemFactory` comes in. I need to confirm that `ItemFactory` is actually used somewhere in this file, probably in dialog or menu building I am not touching in these hunks, so the import isn't left unused. I also need to check that nothing else in the project still calls the old TaskView names or reads `paused`. `DialogCancelListener` (kind 24 calls `setupViews`) and `RecoveryRunnable` (resetting the task views after a three-window swap) should be checked against the same renamed API.

Tests should cover four cases. A window whose surface is detached and that is attached to a window gets resumed exactly once across two `resumeWidget` calls. A window whose surface still has a parent is not resumed. A detached window (not attached to a window) is not resumed. With one window, opening an app goes to window 1 via `embedApp`. A swap refresh relaunches slot 1 at once and slots 2 and 3 through their posted runnables. Turn-mode opening should still update the target's current app and its `appIcon`.